The wallet fragments are being moved onto a renamed base API. WalletActivity now exposes the user id through a different accessor, the base fragment navigation helper has a new name, and WithdrawFragment's argument setter has changed. RemainingFragment still calls the old names, so it won't compile. It needs updating so that withdraw, back navigation and user id lookup keep behaving exactly as they do now.

RemainingFragment uses three APIs. It opens WithdrawFragment and passes the account and balance through setWithdrawArgs when withdrawAccount is non-empty. It goes back to WalletHomepageFragment on toolbarBackImage through replaceFragmentWithAnimation. In onResume it reads userId from ((WalletActivity) getActivity()).getUserId(). Sibling fragments are switching to getWalletUserId, navigateBackTo and the renamed setter setWithdrawInfo. If this fragment keeps the old names it drifts out of sync with them, and probably breaks the build once the old methods are gone.

So this is a mechanical rename with no change in behaviour. The empty-account guard stays. The 6661 request code and the "WithdrawFragment" tag on replaceFragment stay. The tracking calls stay. I'm not adding compatibility shims on WalletActivity or the base class, because every caller moves together. I still need to confirm two things. First, navigateBackTo animates the transaction the same way the old helper did. Second, setWithdrawInfo stores the same fields. A test should check three things: the back button still lands on the wallet homepage, the withdraw fragment receives the account and balance, and userId is filled in on resume.